Getting a connection from the SQL base class forces every caller to catch a checked SQLException. The new service code, which works with pojos and runtime exceptions, wants a connection whose database errors surface as the project's runtime SQL exception. Statement parameters should also accept an array, for example of data items, and bind all of its elements in order. The short `appendToWhere(sb, item, op)` should skip empty items, as the other short form already does. The StringBuffer variants need overloads that let callers choose the conjunction or skipEmpty together with an alias.

Today `getConnection` is a synchronized public method that throws SQLException. It returns the transaction's connection if one is bound to the thread, and otherwise takes one from the pool. Inside the class it is also the entry point for `beginTransaction`, `executeQuery`, `executeUpdate`, `getSchema` and `getCatalog`, and all of those declare SQLException anyway. The new service layer deals in ServiceException and friends, and the new Kai service base already imports SQLRuntimeException. For that code a checked exception on every connection request is noise.

I want the public method to throw unchecked exceptions while the internals keep the checked one. So I move the current body into a private synchronized `connect()` that still throws SQLException. The public `getConnection` then just calls it and wraps any failure in `de.ixnovo.Exceptions.SQLRuntimeException`. Callers inside the class switch to `connect()`, so their checked contracts and error paths stay exactly as they are, and nothing is wrapped twice. The locking is unchanged because the synchronized work still happens under the same monitor. Dropping `throws SQLException` from a public signature can break external callers that catch SQLException only around this call, because the compiler rejects a catch for an exception the try block never throws. I still need to look through those callers.

For parameters, `setInParm` walks the varargs with a running index, and a `B2DataItem` advances it by as many columns as it has. What I want is to pass, say, a key value plus an array of items and have everything bound in sequence. A recursive private helper that takes and returns the index handles this. It treats an `Object[]` element as a nested parameter list and keeps the other branches as they are. A null array returns the index unchanged, a null element inside an array still goes through `setNull`, and items inside arrays still bind all their columns. `byte[]` is not an `Object[]`, so binary values are unaffected. A `String[]` or any other object array, though, will now be spread out rather than passed to `setObject` whole. I should check whether any caller binds such an array as a single value.

The short `appendToWhere(sb, item, op)` overloads for StringBuilder and StringBuffer both pass skipEmpty false. The four-argument form takes skipEmpty as an argument, and the StringBuffer form with alias passes true. The three-argument form is the odd one out, so I make it skip empty items too. The risk is a caller that relies on an empty item still producing a condition and then binds a parameter for it unconditionally. Placeholders and bound values would no longer match. Callers of the three-argument form need a look.

The StringBuffer family also lacks combinations the StringBuilder side probably already offers. I add one overload that takes skipEmpty explicitly alongside the alias, and one that takes the conjunction with the alias while defaulting skipEmpty to true. Both delegate to the full nine-argument method, so there is no new logic, only routing.

Tests should check several things. `getConnection` returns the thread's transaction connection while one is running. A failing pool or driver surfaces as SQLRuntimeException carrying the cause, while `executeQuery` and `executeUpdate` still throw plain SQLException. `setInParm` with a scalar, then an array of two data items, then another scalar binds consecutive indexes with nothing skipped or reused. A nested null element in an array gets `setNull` at the right position. The three-argument `appendToWhere` leaves the buffer untouched for an empty item and appends the condition for a filled one.